Several app tests each copy one of the stub server's data files into a temporary directory, patch some text in it, and point the test server there. Each test repeats this by hand. I want one shared way to serve a modified stub file, so tests stay short and consistent.

Right now FavouritesTest and MapScreenTest both repeat four lines of setup. They create a temp directory, read stubs/data/parks.json, replace the berthFreeLevel for the "30.275420" entry from "4" to "1", write the result, and set the yicar.server.data system property. UpdateTest has its own private serve(version, forced) for version.json that does the same thing. I'll move this into AppTest as a protected static helper. It takes the file name and pairs of from/to strings, applies each replace in order, writes the file into a fresh temp directory, and sets the property. I prefer pairs of strings to a version-specific signature because the parks cases and the version cases then share one helper. The java.nio imports also move to AppTest.

There is one edge case. UpdateTest's old serve always ran both replacements, including replacing "false" with the forced flag. For byHandTheSameVersionIsLatest I only change "1.1" to "1.0", which matches serve("1.0", false) as long as the stub already says false. For the forced case I only change "false" to "true", since the version is already "1.1". An odd number of fromTo arguments would go out of bounds on fromTo[i + 1], so callers must pass pairs. The existing tests should still pass unchanged.